Conscious Gate, Shut-Up! and the back gesture feature each need a proper configuration screen, but opening any of them from the feature list today shows only the generic feature page. Only Freeze gets a dedicated screen. Users need to reach the real controls for each of the three, such as Shut-Up!'s per-app settings and the back gesture's global and per-app edge widths, from the feature's settings entry.

FeatureSettingsActivity picks what to render by switching on feature.id. "Freeze" goes to FreezeSettingsUI, and every other id falls through to the generic FeaturePage. FeaturePermissions is rendered afterwards in every case. Because of that fallback, the three features land on the generic page. The back gesture entry has no toggle and exists only to open its settings, so for it the fallback is especially useless.

I'll add three branches that send each id to its dedicated composable, with the viewModel passed in, and leave the generic fallback and the permissions block as they are. I'm not growing a pile of string literals: Conscious Gate and the back gesture already expose their ids as constants next to their UI, and BackGestureFeature registers with BACK_GESTURE_FEATURE_ID, so the branches should match on those constants. Shut-Up! has no constant yet and stays a literal, "Shut-Up!". That literal has to match its registry key exactly, which probably still needs checking. A test should confirm that each of the three ids renders its own screen, that the permission card still appears, for example WRITE_SECURE_SETTINGS for the back gesture, and that any unknown id still gets FeaturePage.